The members injector for FoodRateOrderActivity exposes an injection method whose name doesn't match the field it writes. Its field is mFoodRateOrderRouter, but the method drops the "m". The method name should mirror the field name exactly, as the signature annotation does, so the two are kept consistent and predictable for callers and tooling.

Right now injectMembers first calls the FoodBaseActivity injector helpers, then calls injectFoodRateOrderRouter with foodRateOrderRouterProvider.get(), and that helper assigns instance.mFoodRateOrderRouter. The @InjectedFieldSignature string already names the full field path ending in mFoodRateOrderRouter, so the method name is the only place where the "m" prefix goes missing. The fix is to name the static method injectMFoodRateOrderRouter, which is the field name with its first letter capitalised, and to update the call in injectMembers. Renaming the field to drop the prefix would also line the names up, but that touches the activity and everything that reads the field. Renaming the method is narrower.

The method is public static, so other code may call it by its old name, for example tests or subclass injectors. Those call sites probably need a look and updating. The injected value, the annotation, and the direct field assignment all stay as they are. A test should check that injectMembers still sets mFoodRateOrderRouter to the router from the provider, and that the renamed method is what callers find.